Several Robolectric test classes each repeat the same steps to dismiss the first-start consent dialog, and they wait different amounts of time for it. The home ads test uses a shorter wait than the menu test. Accepting consent should be one shared, consistent step so tests stay short and stop diverging.

Right now the home ads test's setup builds a GameDriver and calls awaitDialog(3). It then clicks the dialog's positive button through DialogInterface.BUTTON_POSITIVE and runs 1.5. MenuOptionsTest does the same with awaitDialog(5), and PlayTest uses awaitDialog(3). Every test class imports DialogInterface only for this. Because the timeouts differ, the home ads test could probably fail on slower runs where the menu tests pass. So the dialog handling belongs in GameDriver, beside awaitDialog.

I'll add a fluent method to GameDriver that waits 5, the longest wait any of the tests uses, presses the positive ("I accept") button and returns this. That lets the home ads setup become a single chain that ends in run(1.5) as before, with no initial run before the dialog. The unused DialogInterface import goes, and MenuOptionsTest and PlayTest switch to the same helper. Each test should still pin down that the consent dialog appears and can be accepted before the menu or ad behaviour is checked.